The blacklist tab adapter refers to its RecyclerView and DiffUtil base types and calls through names like RecyclerView.g_2, RecyclerView.d0, o_2.a and o_2.b, imported from unclear f.u.c packages. The code is hard to read and does not line up with the public AndroidX RecyclerView API. It should be written against the standard adapter, view holder and diff-calculation types, and behave the same: same rows, same binding, same diff-driven update animations. This matters so the blacklist list can be maintained and built against the normal library.

Today the adapter extends RecyclerView.g_2 parameterised on RecyclerView.d0, binds by casting the holder to BlackListTabViewHolder, and after swapping the list it builds a DiffUtilCallback, runs o_2.a(callback, true), and hands the result to result.b(b(this)). The callback class itself extends o_2.b. The meaning of these names is unclear from the names alone, but from their use they are plainly the adapter, the view holder, the diff calculation with move detection on, the dispatch to the adapter, and the diff callback base. Where the code actually comes from does not matter here. I am replacing them with RecyclerView.Adapter, RecyclerView.ViewHolder, DiffUtil.calculateDiff, dispatchUpdatesTo and DiffUtil.Callback, and importing DiffUtil.

The wrapper b(this) is probably an update callback that forwards to the adapter. If so, dispatchUpdatesTo(this) gives the same insert, remove, move and change notifications, so I call the adapter overload directly rather than build a wrapper by hand. The true argument keeps move detection on. I keep the constructor order unchanged, new list first and old list second, as the existing comment says. Swapping those would invert every insert and remove. The onBindViewHolder cast stays valid because onCreateViewHolder still only builds BlackListTabViewHolder.

The view holder, the paged adapter and the divider decoration use the same kind of names. They need the same treatment, or the types will not match: the holder has to be a real RecyclerView.ViewHolder for this adapter's signatures to make sense. Any other files that still import from the f.* packages need a look. A test should pin down that replacing the list notifies the right positions. It should also check that DiffUtilCallback reports oldList and newList sizes the right way round, and that a row whose time spent changes is not redrawn, which is what the class comment promises.